When a screen recomposes and passes a new side-effect callback to SideEffectHandler, emitted side effects still reach the callback captured on first composition. Any newer state that callback closes over is ignored. Screen-specific side effects should always go to the most recent callback, and collection should not restart.

Right now SideEffectHandler starts a LaunchedEffect keyed only on viewModel and calls block directly inside collect. The coroutine launches once and captures whatever block was present at that time. Later recompositions supply a fresh lambda, but the running collector keeps calling the stale one. I could add block to the LaunchedEffect keys, but that cancels and restarts collection on every recomposition that produces a new lambda, and a side effect emitted in that gap could probably be missed. A better approach is to wrap block in rememberUpdatedState and call latestBlock.value from the collector. The key stays viewModel, so collection restarts only when the view model changes.

ScreenSideEffectHandler has the same bug, since it remembers its collector on onSideEffect. I'll key that remember on scope alone and forward each effect through rememberUpdatedState there too. A test should recompose with a different callback, emit an effect, and assert that only the new callback receives it, with no restart of collection.